The subject search screen and the home screen each build their own "latest request wins" pipeline by hand. Each keeps a channel of requests, switches to the factory's flow for the newest one, and holds the result as a state. The notifications search already gets this behaviour from a shared helper, but that helper only takes untyped requests and always starts at null. The home screen needs a starting value of Loading, and callers want typed requests. I want all three screens to use one implementation, keeping each screen's current starting value and typed request channel, so the logic lives in one place.

Right now SubjectSearchViewModel owns a RequestChannel<StringStreamRequest>. Its state is requests.flow run through flatMapLatest into searchSubjects.create, cast to Flow<Any?>, and held with stateIn(scope, SharingStarted.Eagerly, null). HomeViewModel has the same pipeline over TypedRequest and getSubjects, except it starts at Loading() and is typed StateFlow<Any>. SearchController already does this for NotificationsSearchViewModel, but its channel is RequestChannel<Any> and its start value is fixed at null. That is why the other two copied the code instead of using it.

I'll make SearchController generic in the request type T and give it an optional initial value that defaults to null. The subject search then builds a SearchController<StringStreamRequest> and exposes its requests and state. Home passes Loading() as initial, and the notifications search names RequestConfig as its type. I prefer this over a base ViewModel class because the screens already differ in their other fields and init blocks, and a composed object is easier to share. Once the constructor parameter only feeds the controller it no longer needs to be a property, and the ExperimentalCoroutinesApi opt-in and the flatMapLatest and stateIn imports can go. Subject search still needs FlowPreview for the debounce.

One edge case is that Home's state widens from StateFlow<Any> to StateFlow<Any?>. Its collectors probably need a look for null handling, although with Loading() as the initial value no null should ever reach them in practice. A test should check three things: subject search state is null before any request, Home state is Loading before any request, and submitting a second request while the first is still going replaces it. That last check pins down that the latest request wins.